Some Kotlin code carries leftover clutter: loop variables named like `value1`, single-use temporaries such as `prefsMap`, and a property that only forwards to a private backing field. Tidy this in the cookie persistor and related classes so it reads cleanly without changing any behaviour.

In `loadAll`, the cookie persistor copies `mSharedPreferences.all` into `prefsMap`, destructures each entry into `value1`, then casts it to a String `value` before passing it to `KsHelper.decryptOrPlain`. The temporary and the rename serve no purpose. I can iterate `mSharedPreferences.all` directly, name the loop variable `value`, and cast inline at the call. The `ifEmpty { continue }` skip and the odd-length padding stay as they are. The non-String case still fails on the cast as before.

The same cleanup fits elsewhere. `ApiRequestBodyConverter` has a `noDoubleQuoteAnn` temporary, a `value1` map-entry name that I'll call `paramValue` so it doesn't collide with the outer `value`, and an `obj` local. `ConnectionManager`'s `syHttpClient` is a pass-through to `mSyHttpClient`, so it can become a plain nullable property. No test should see a difference; existing cookie round-trip and request-body tests should simply keep passing.